The dyable armour recipe classes carry small style problems that make them harder to read. There are redundant generic type witnesses, a pointless null initializer, and a misindented final return that looks as if it belongs to the else branch. I want them tidied without changing crafting behaviour.

In func_77572_b, result starts as null. The closing "return result;" and its comment are indented as though they sit under the trailing "else return null;". They actually run after the whole if/else chain, so a reader can easily misjudge the control flow. I will re-indent that return to the method's level. I will also drop the "= null" initializer. Then the compiler's definite-assignment check proves the comment's claim that every branch reaching the return has set result. If some path has not, the build fails instead of quietly returning null. That is better than keeping the initializer.

The Lists.<ItemStack> and Lists.<Integer> witnesses on newArrayList are redundant because the declared type drives inference. I remove them here and in the matching spots in RecipeDyableArmorDyes. Nothing should behave differently. A test should confirm that each supported armour and dye grid gives the same output stack and colour, and that invalid grids still return null.